The Hilt base class for IdentificationDocumentFragment depends on helpers from short `component.*` and `viewmodel.*` packages rather than Hilt's own internal APIs. This likely breaks compilation or runtime wiring against the current Hilt runtime. The fragment should build and get its components and default ViewModel factory through the supported Hilt internals, like other generated fragments.

Right now Hilt_IdentificationDocumentFragment implements `component.GeneratedComponentManager`. It imports Preconditions and UnsafeCasts from `component`, and its getDefaultViewModelProviderFactory override calls `viewmodel.ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`. It already pulls FragmentComponentManager from `dagger.hilt.android.internal.managers`, so it half-uses real Hilt packages and half-uses these unclear short packages. The mismatch is probably why it fails against the Hilt version in use.

I'll point the imports at `dagger.hilt.internal` for Preconditions and UnsafeCasts. The class will implement GeneratedComponentManagerHolder, which is what the fragment component manager setup probably expects from a holder of a manager. The factory override will call `DefaultViewModelFactories.getFragmentFactory`, keeping the same two arguments. Swapping the interface may require a componentManager() method in the parts of the file not in front of me, so I still need to check that. A successful compile, plus a ViewModel obtained in this fragment through the Hilt factory, is the test to pin down.